The Koin definition that builds the camera configuration passes twenty-four bare values by position to a class with the unclear name `d`, ending in an unexplained `null` and the number 6815748. Nobody can tell which value sets which option. Adding or removing one constructor parameter silently shifts every later value. The configuration should be readable by option name and should not break when the constructor changes.

Right now `CameraConfigDefinition.invoke` returns `d(...)` with a flat list: two duration longs, a run of booleans, a chunk duration, three asset strings, a -1 count, more booleans, `CameraFpsMode.FIXED`, more booleans, then `null` and 6815748. The trailing pair is probably the default-argument bitmask and marker that this constructor form expects, so it depends on parameter order too. Nothing ties a literal to its meaning. A reordered or inserted parameter would still compile if the types happened to line up, and the camera would then start with the wrong settings. I'm giving the class a real name, `CameraConfig`, with named parameters and defaults. The definition then names each value it cares about, like `supportsFlashlight`, `cameraFpsMode = CameraFpsMode.FIXED` and `supportsAudioRateEqualsVideoSpeed`. It leaves the duration switcher, switch facing, gallery and video-duration parameters to their defaults and drops the bitmask and null entirely.

The risk is in that last step. Several positional `false` values are going away on the assumption that the new defaults match them, so I need to check each omitted parameter's default against the literal it replaces. Every other place that builds or reads `d` also has to move to `CameraConfig`, and the import changes accordingly. A test should resolve the Koin definition and assert every field of the resulting config. That includes the omitted ones, so a future change to a default or to parameter order shows up at once.